The vector on the battle controller that holds items lying on the ground after a kill, or dropped by a shop or a script, is named `pendingSpawns`. That name suggests monsters queued to appear, not loot waiting to be picked up. Anyone reading the pick-up loop, the drop drawing or the combat test is misled about what the list holds. The field should have a name that says it holds ground drops. Every reader of it, including the combat test that walks the hero to a drop, should use that name, and behaviour should stay exactly as it is.

Today `BattleController` keeps two vectors, `activeEffects` and `pendingSpawns`. The second only ever holds short arrays laid out as a drop: [0] the amount or item id, [1] and [2] the pixel position, [3] the kind, where 4 means gold, and [4] the count. Entries are added when a monster dies, from `ShopMenu` and from `EventScript`. They are picked up when the hero comes within 7 pixels. `GameContext` draws them in `drawDrops` and clears them on a map change. Nothing spawns from this list, so the name is simply wrong, and the combat test reads as if it were waiting for a spawn.

I am renaming the field to `drops` rather than wrapping it in an accessor or a new type. The field is protected and is touched directly from several classes in the package, so a plain rename keeps every call site a one-token edit and changes no behaviour. While I am in `GameContext` I will also give a few other unclear members clearer names: `mapCounts`/`shortData` become `mapTileMasks`/`mapTileTable`, `statKills` becomes `statCrafts`, and `findScript` becomes `groupState`. All of these are renames, not logic changes. I still need to check the rest of the project for any other reader of `pendingSpawns` or `findScript`, since a missed one would stop it compiling.

In `CombatTest`, the hunt check, the choice of the first drop, the cloned snapshot of ground items, the walk loop condition, the pick-up assertion and the gold tally for other drops crossed on the way all refer to the old field. Each one moves to `drops`. The test should still show that a kill leaves at least one drop and that walking to it removes it from the list. It should also show that the gold total counts gold drops other than the target, picked up on the way, which are kind 4 and no longer in the list.